The live test share dialog (ShareLiveTestDialogFragment) no longer lines up with the current binding classes and app APIs. Its binding imports point at the wrong packages, and it uses an old property name for the capture target and an old preferences call for the referral id. The dialog needs to build again and keep producing the shared card image and share text, including the user's referral code.

ShareLiveTestDialogFragment imports CourseCardBinding from bindings and ProfileBinding from app.databinding2. Those look swapped against where the classes now live. The quiz card layout, share_live_test_quiz_layout, is now bound by bindings.ProfileBinding, with firstTv, secondTv, thirdTv, firstView and secondView. The mapper resolves that layout's tag to that class, and dialog_share_live_test to app.databinding2.InviteFriendsBinding. For the course card, the class to use is app.databinding2.CourseCardBinding2. I import it under the alias CourseCardBinding so every usage in the fragment keeps its name, rather than renaming each reference. In the setup block the fragment assigns scr = target. The property on that receiver is probably called screen now, so I assign to that. Both share-text branches call AppPreferences.getMyReferralId(), which I switch to getReferralId(). I still need to check that the new method returns the same value, and whether it can be null. The {referralId} replace is done right away, so a null or empty result would end up directly in the share text.

Tests should cover three things. The fragment compiles. Inflating share_live_test_quiz_layout through DataBindingUtil yields bindings.ProfileBinding with its five views set. In both branches the share text ends with "Use my referral code:" followed by the stored id.